The string helper class is named `StringUtils2`, which says nothing about what it holds and looks like a leftover duplicate of some other utility. It should carry a descriptive name, `StringFunctions`, and every caller across the app should use that name, including the theme colour and link checks in `ThemeResources`. Nothing should behave differently; this is a naming cleanup so the class is easier to find and understand.

In `ThemeResources`, several lazy initializers call `StringUtils2.isNullOrBlank`. The theme colour falls back to "#999999" and the background colour falls back to "#FFFFFF" when the theme value is null or blank, and the link-colour flag is true only when the colour is non-null and not blank. The helper class itself, with its private constructor and methods such as `isBlank`, `isNullOrBlank`, `isNullOrEmpty`, `replace` and `matchesType`, is being renamed to `StringFunctions` in the same package. Every reference has to follow, or the build breaks. Keeping `StringUtils2` as a deprecated alias would mean two names for the same helpers, and nothing suggests callers outside the app need one, so a clean rename looks better.

In this file the work is swapping the class name at the four call sites. Each argument, negation and fallback literal stays exactly as it is. The same swap applies in the Kotlin and Java callers, including explicit imports such as `unnamed.StringUtils2` in `ArticleUtil`, `HtmlKt` and `MediaThumbnailUtil`. I should still search the project for any reflective or string-based reference to the old name. No new test is needed. Existing tests should keep pinning the fallbacks: a null, empty or whitespace-only theme colour gives "#999999", and a blank background gives "#FFFFFF".